Activities open their screens through several differently named `ActivityUtil` helpers (`start`, `launch`, `startWithExtras`, `startWithBundle`, `navigate`, and others). Base-class hooks are also named inconsistently. Launch calls and overridden hooks should follow one naming scheme across the app, so readers and maintainers don't have to work out which alias does what.

Right now `BankCardListActivity.start()` calls `ActivityUtil.start`. Other screens reach the same behaviour through `launch`, `startWithExtras`, `startWithBundle`, `navigate` or `startActivityWithExtras`. The data-arrival hook is also inconsistent: this activity overrides `onCallback(Object...)`, and the distribute-shop list uses `onReceiveEvent`. I'm moving every launcher to `startActivity` (with an optional bundle) and `startActivityForResult`. The data hook becomes `showData`, matching the new base-class naming.

In this file that means two changes. `start()` calls `ActivityUtil.startActivity`, and the override becomes `showData`, still calling `super.showData(arg)` first. The existing `"no_data"` check on `arg[0]`, the one that prompts binding a card, stays as it is. The rename has to land together with the base class. If it doesn't, a stale `onCallback` override simply stops being called, or fails to compile because of `@Override`. I probably need to look at every subclass of `ListWithHeaderBaseActivity` for the same issue. A test should confirm that the no-data dialog still appears and that the page opens correctly.